The continuation types for the notification listener and the suspend runner are hard to read and inconsistent. One continuation class has an unclear name, and the notification continuation calls its state-machine field `resultFlags` while the runner's continuation calls it `label`. Give both readable, consistent names so the resume logic is easier to follow, with behaviour unchanged.

NotificationContinuation keeps an int field, resultFlags, that NotificationListener.invoke uses as a state-machine label. A value of 0 means a fresh start, and after suspending the listener sets it to 1. invokeSuspend stores the result and ORs in the top bit (Integer.MIN_VALUE). invoke uses that bit to recognise a resume and clears it with Integer.MAX_VALUE. So the field is really the coroutine label, not a set of result flags. SuspendRunner's continuation already calls the same field label, so I'm renaming resultFlags to label to match it. I'm also giving that runner continuation, whose class name is unclear, a descriptive name: SuspendRunnerContinuation.

This is a pure rename, so the bit operations and the comparisons against 0 and 1 stay as they are. Every reference has to move together: the field and comment in NotificationContinuation, the four uses in NotificationListener.invoke, and the runner's field type, local variable, instanceof checks and constructor call. The test needs updating too. It should keep asserting that the label is 1 after the first resume, and that both resume paths return the same results as before.